When an APK download fails, because of a network error, an exception during setup, or a segment worker failing, the downloader's progress just stops short of 100 and never moves again. A caller polling progress can't tell a failed download from a slow one. Failure needs to be reported through the progress value so the UI can show an error or offer a retry.

Right now `download` starts a background thread that calls `fetch`. Any exception there is only printed. After the workers join, `finished` is set only if `failed[0]` is false and the download wasn't cancelled. So `getProgress()` returns 100 on success and otherwise keeps returning a computed value below 100 forever. Polling code has no way to stop waiting.

I'll add a volatile `error` flag and reset it in `download` along with `length`, `finished` and `cancelled`. It gets set in two places: in the catch around `fetch`, and after the join from `failed[0]`, so a worker failure counts as an error too. `getProgress()` checks `error` first and returns -1, which keeps the existing int contract instead of adding a separate query method that callers could forget to check. A cancelled download that didn't fail is still not an error. The class doc should mention -1. Callers of `getProgress()` probably need a look so they handle -1 rather than treating it as a progress value. A test should check three cases: a thrown exception during fetch gives -1, a failed worker gives -1, and a fresh `download` call resets a prior -1.